The `invoke` override in `LoadFunctionRef` uses the opaque parameter names `p1` and `p2`, so its body and doc comment are hard to read. Give the parameters names that say what they are, and keep the behaviour and the two-argument signature as they are today.

`LoadFunctionRef` is a callable reference of type `(MemberDeserializer, ProtoBuf.Function) -> Any?`. Its `invoke` takes `p1` and `p2` and just calls `p1.loadFunction(p2)`. The generic names give no hint that the first argument is the deserializer and the second is the function proto. The KDoc repeats them, so even the documentation reads as `p1.loadFunction(p2)`. I'll rename them to `memberDeserializer` and `proto` and update the comment to match. The body and the note about INSTANCE's arity of 2 stay the same.

The parameter types, their order and the return type are unchanged, so the override still matches the function type's `invoke`. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability choice rather than a compile issue. Callers that use named arguments against `p1`/`p2` on this class would break, and that probably deserves a quick search. There is no behaviour to test here. A check that invoking INSTANCE forwards to `loadFunction` is enough.